When a photo album is created, the entered title is copied into a redundant local variable whose name is misspelled ("enterdTitle"). It adds noise and reads like a typo. The method should use its own album-title parameter directly, with no change in behaviour.

Right now createAlbum(String albumTitle) copies albumTitle into a final local, enterdTitle. The background Runnable then uses that copy in two places: it builds the CreateAlbum edit param with makeEditParamForCreateAlbum, and on success it stores the title in pendingAlbumName so that tryAddAlbum can select the new album after the list reloads. The copy probably exists only because older Java needed a final variable to capture in an anonymous class. With effectively-final capture, the parameter can be used directly, and the misspelled name goes away.

Using the parameter directly is only valid if albumTitle is never reassigned anywhere in createAlbum. I need to confirm that across the whole method body, and also that the module builds at a Java 8 or later source level. Otherwise the capture fails to compile. The behaviour stays exactly the same, so there is no new edge case.